The global flag that says whether the player is in the training scenario is named `closing`. The name suggests the app is shutting down, but the flag actually switches the main loop to the training map. It also suspends achievement counting and skips saving game state. Anyone reading `if (!GameGlobals.closing)` in the main loop, the achievements code, or the save path gets the wrong idea of what runs. I want the flag's name and the comments around it to say plainly that it means training mode. Behaviour must stay exactly as it is.

Today `GameGlobals.closing` is a public static boolean. It starts false, and it is reset to false in the initialisation path that stores the app context. The menu handler sets it to true when it launches the training scenario, and to false for the normal scenario-selector path and the other entry that calls `startScenario` with the training-screen case. In the main loop thread the flag chooses between `scenario.mAL_MisionesConvoy` and `trainingScenario.mAL_MisionesConvoy`. It decides whether tower pools get career upgrades and whether `startNewMission()` runs or the preset training map is built. It also decides whether the extra-button count comes from `budget` or from `achievements.getDianaCount()`, and whether using a diana decrements `budget` or calls `useDiana()`. On top of that it drives mission lookup by `marginY`, the source of the budget value, and the jump to state 7 for the tutorial page. Elsewhere, `countDestroy` in the achievements class and `saveGameState` both skip their work when it is set.

Every one of those uses reads as "are we in training?", not "is the app closing?". One comment in this file even has to explain that "with closing set the training scenario is used". The javadocs on `countDestroy` and `saveGameState` say nothing happens "while closing", which sends a reader looking for shutdown logic that isn't there. The fix is a rename to `trainingMode` with every reference and comment updated together. No logic changes.

I considered keeping `closing` and adding an accessor such as `isTraining()`. That would leave two names for one state, and the assignments in the handler and the init code would still write to the misleading field. A true rename is cleaner. It is also mechanical: the compiler flags any reference I miss, because the old field disappears.

The risk is reading a condition wrong during the rename, so I keep each polarity exactly as it was. Every `!closing` becomes `!trainingMode`, and every plain `closing`, including the `closing && state != 7 && state != 10` check, becomes `trainingMode`. The ternary for `extra` and the if/else around `budget--` keep their branch order. Among the handler assignments, only the training launch sets true. Both false assignments and the init reset stay false. Comments change wording only: the else-branch comment in the mission setup, and the javadocs on `countDestroy` and `saveGameState`, which now say "in training mode".

The field is public, so other files may reference `closing` beyond the ones I've looked at. I need to search the whole project for `GameGlobals.closing` and bare `closing` inside `GameGlobals`, and not assume the call sites I know about are all of them. Any reflection- or string-based access is worth a quick grep too, though it is probably absent. Serialized state should be unaffected, because the field is static and is not part of `Logros` or `EstadoCongelado` instances, but I should confirm that.

A test should pin the behaviour down rather than the name. With `trainingMode` true, `saveGameState()` must not write state, and `countDestroy` must leave `mDestroys` and the medal counters unchanged. With it false, both must work as before. For the main loop, a setup with `trainingMode` true should take its missions from `trainingScenario` and draw the diana count from `GameGlobals.budget`. With it false, missions should come from `scenario` and the count from `achievements.getDianaCount()`. Beyond that, the project compiling with no references to `closing` left is the main check.